The Google Maps view class in the map feature is written against unclear, single-letter names for the Maps SDK and RxJava types and methods (c_2, e_2, b_2, a(), b() and so on). Nobody can tell which callback, listener or camera call each line means, and the class probably does not build against the published libraries. I want the same class written against the real, documented Maps and RxJava API names, with its behaviour unchanged: same marker, camera, info-window and animation handling, so the map screen can be maintained and built again.

Today GoogleMapView implements an interface called e_2, holds a map typed c_2, keeps markers as model.c_2, and builds its marker stream from b.b.h.b_2.b and b.b.b.a_2. The surrounding comments and call shapes make the intent clear enough. There is a map-ready callback, a marker-click listener, a camera-move listener and a camera-change listener. There is a cancelable animation callback, a marker-options builder and a camera-position builder. There is also a subject whose output is observed on the main thread, then scanned with MarkerReplacer and subscribed. The problem is purely naming. None of these identifiers says what it does, and each one has to be mapped onto its real counterpart.

I'll map each call by its role instead of renaming mechanically. The class implements OnMapReadyCallback, so a(map) becomes onMapReady(GoogleMap). The marker stream becomes PublishSubject.create, observeOn(AndroidSchedulers.mainThread()), scan(MarkerReplacer) and subscribe, with CompositeDisposable add and clear. MarkerReplacer becomes a BiFunction whose apply removes the earlier marker. Since scan passes the first marker through without calling the function, only the second and later markers remove a predecessor. That is what the "only the latest one stays" comment promises. Inside onMapReady, b() is clear(), and the c().a() call on the UI settings is probably turning the map toolbar off. The preference read moves from PreferenceUtils to a top-level getPreferenceDouble, and that function and its callers still need a look.

The places that are easy to get wrong are the ordered pairs. CameraPosition's target has latitude and longitude, and Point2 takes longitude first. So the camera listener and getCenter must pass target.longitude and then target.latitude, and the zoom comes from position.zoom. The marker key travels through MarkerOptions.title, so the click listener reads marker.title and the options chain is position, then title, then icon. In the two cancelable callbacks, a() maps to onFinish and b() to onCancel. That keeps onAnimationEnd and onZoomFit on completion, and onAnimationCancel and onZoomFitCancelled on cancel.

A few calls get simpler. unlistenCamera used a cast to pick an overload of a. With setOnCameraChangeListener(null) there is only one candidate, so the cast and its comment can go. Camera moves go through CameraUpdateFactory.newCameraPosition with CameraPosition.builder. For zoomToBounds the bounds update needs a padding argument in the named API, and I'll pass 0 so no margin is added. Marker visibility becomes isVisible, and showInfoWindow and remove keep their roles.

Several behaviours deliberately stay as they are. A null camera position still throws through the !! operator. A stored longitude or latitude of exactly zero still counts as nothing saved. A marker with no title is still ignored, and both click paths return true. removeMarker still ignores unknown keys. The lazy icons keep their drawables. Outside this class, the switch lookup table moves from HotspotMap.Status to WifiMapPresenter.MapState, keeping the same ordinals and case values 1 to 5. Any remaining references to the old names elsewhere need checking.

Tests should pin down the argument order: a camera change at a known target must reach onZoomChanged with longitude first, and getCenter must agree. Clicking a titled marker must call onMarkerSelected with that title, and an untitled one must call nothing. Calling restoreLocation twice must leave only the second marker on the map. Finished and cancelled animations must hit the correct presenter method exactly once, for both animateCamera and zoomToBounds. After unlistenCamera, camera changes must stop reaching the presenter.